The roast quiz and calculator misbehave when the user acts before a screen finishes loading. Answers tapped before a question has loaded should do nothing. A question left with Back while it loads should be let go. The calculator with no synced cuts should keep showing "0 lbs." after the user leaves and returns. Tests need to prove these cases reliably.

The test helpers can already drain queued AsyncTasks and run queries off the main thread. Nothing lets a test freeze background work so that a screen stays mid-load. That leaves the "tap before the question loads" and "Back while loading" cases impossible to reach on purpose. I'll add a helper, holdTasks, that puts a blocking job on AsyncTask.SERIAL_EXECUTOR. The job waits on a CountDownLatch with a 30-second cap and restores the interrupt flag if interrupted, and the helper returns the latch. Every task queued on that executor afterwards waits behind it until the test counts the latch down. I'm using the serial executor rather than mocking individual loaders because the app probably goes through the plain AsyncTask path, so one hold covers every question.

The timeout matters. A test that forgets to release the latch then stalls the executor for a bounded time instead of forever. The Roast tests use this to tap answers while the latch is closed and expect nothing to happen. They then release it and check that the quiz still recommends as before. answerQuiz must now hand back a controller-style result. The setup resets Roasts.roastWeight so the calculator test's "0 lbs." check after restart isn't polluted by an earlier test.